The Fresh skin classes, Fresh_8 among them, refer to the nested `shareState` and `detectClickSkin` types of the settings `Constants` class by a dollar-joined name, `Constants$shareState`. That form is not how Java source names a nested type, so these skins probably fail to compile. They should build and keep the same constructor signature and touch registration, referring to the nested types through `Constants`.

Fresh_8 takes a `shareState` argument typed as `Constants$shareState` and passes it through to `SkinsBase`. In `detectOnTouch` it registers `mCenteredLabel` with `Constants$detectClickSkin.SET_TEXT`. Both names are imported as if they were top-level types. Where the dollar form comes from is unclear, but in source code a nested type is reached through its enclosing class. So I import `Constants` and write `Constants.shareState` and `Constants.detectClickSkin.SET_TEXT`. I could instead import each nested type by its qualified name and keep the short names. Going through `Constants` keeps call sites explicit and matches how other code probably refers to these enums. Replacing each old import in place leaves `Constants` imported twice. Java accepts a repeated identical single-type import, so this is only redundant, and it can be tidied later.

The same edit is needed in Fresh_2, 3, 5, 6 and 7, and probably in the other skins and any code that builds them. Behaviour does not change. Fresh_8 still registers `mCenteredLabel` for `SET_TEXT` and still forwards the same constructor arguments. The key check is that the whole skin package compiles. A small test that constructs Fresh_8 and calls `detectOnTouch` should confirm that `SET_TEXT` is registered for the centered label.